In the `index` screen's two loader tasks, the parsed JSON response is held in a field named `_no`. That name says nothing about what the field holds. Related screens use similarly opaque names such as `count1`, `tString`, `hotkey` and `gid`. The field should get a name that says it is the parsed load result, so the code is easier to read and maintain. Behaviour must not change.

Both `loadMovieRefresh` and `loadMovieTask` declare a private `JSONObject _no`. In their result handling they parse the returned string `_data` into it and add it to `indexData`. The refresh path clears `indexData` before the empty check and before parsing. So text that fails to parse probably leaves the list empty, and I must not reorder anything there. The first-load path checks `_data` for null and empty first, then parses, clears, adds and notifies `indexAdapter`. The field exists only to carry the parsed response into `indexData`, so I will call it `result`.

I considered turning it into a local variable, since it is only used inside that block. But the sibling screen `nextshowfilms` uses the same field pattern, and I am renaming its field to `result` too. The two classes should stay alike, so a plain rename is the least risky choice. The rename must catch every use in both inner classes, or the code will not compile. The other screens get their own matching renames. There is no new behaviour to test. A build plus a quick check that the first load and pull-to-refresh still fill the list is enough.